The lazy-list row content for the finance screens still refers to the old, opaque names. It casts debt rows to N1.Debt and installed-app rows to P1.InstalledApp, and it calls FinanceScreens.DebtRow and app.chat.ItemCallback. Elsewhere in the project these have moved to app.model.Debt, app.analysis.InstalledApp, FinanceScreens.DebtItem and app.chat.DeferredNoteAction. This row content needs to agree with those names so the module compiles and the debt and app lists keep rendering. Behaviour must not change.

LazyItemContent has two variants. In variant 0 it takes the element at index and casts it to N1.Debt. It remembers a click and a mark-paid callback, then calls FinanceScreens.DebtRow with the debt, the LocalDate, both callbacks and flag 8. In variant 1 it casts the element to P1.InstalledApp, builds a fill-width modifier and remembers an app.chat.ItemCallback(onItemClick, 5, installedApp) as the click handler. Other parts of the codebase have been renamed. ComposableRenderer now dispatches to FinanceScreens.DebtItem with an app.model.Debt, and FinanceScreens.ScreenPadding replaces screenPadding. So this file now points at names that no longer line up.

The fix is a straight rename in this file. The casts become app.model.Debt and app.analysis.InstalledApp. The call becomes FinanceScreens.DebtItem with the same argument order, and the remembered handler becomes app.chat.DeferredNoteAction with the same opcode 5 and arguments. The comments that name the element types change to match. I considered keeping a DebtRow alias in FinanceScreens, but the renderer already calls DebtItem directly. An alias would just leave two names for one composable.

The composer group keys (622197105, -257020523, 893404004, -941010391) and the r(false) pairing must stay exactly as they are, because changing them would alter recomposition. I still need to check the rest of this class and LazyItemContent2 for other uses of N1, P1 or ItemCallback. The constructor parameter types should also be checked against the F2.d_2 casts that DebtLazyContent now passes. A test should render both variants. It should confirm that a debt row still receives its date and callbacks, and that clicking an installed-app row still fires onItemClick through the handler.